Two copies of the e-ticket itinerary presenter keep their own `view` and `adapterPresenter` properties instead of using the shared base presenter's. Callers also still read an itinerary's vendor the old way. Tests and other module code need one consistent way to reach these members, and NX ticket-market detection must keep working.

Both copies of `ElectronicTicketItineraryFragmentPresenter` declare `view` as an `internal val` and `adapterPresenter` as a `private val` in their constructors. `BaseTicketFragmentPresenter` already holds both, with `view` currently `protected`. I want `view` and `subscriptions` on the base to become `internal` so tests and code in the module can reach them through one place. With that, the subclass's own `view` property would collide with the inherited one. The simplest fix is to make these two constructor arguments plain parameters, which the subclass probably already forwards to the base constructor. Then there is one source of truth. Declaring them `override` would need the base members to be open, which buys nothing here.

The vendor on `ItineraryDomain` is now read through an accessor function. So every `itinerary.vendor` read needs updating: here, in `ETicketAnalyticsCreatorV3`, the header mapper and the partner-context mapper. The value is nullable, as the mapper's `?.name` shows. `== Vendor.NX` still treats null as false. A test should pin the ticket-market order: `allProductsEu()` gives INTERNATIONAL first, then NX gives NATIONAL_EXPRESS, and anything else gives ATOC.